When a user has switched on Wi-Fi-only downloads and then updates the app, the setting is lost on the first start after the update, and downloads are again allowed over mobile data. That can cost users data they meant to save. The listen and download choices a user made before an update should still be in force after it, and the settings screen should show the Wi-Fi-only option as selected.

DiskUtility's one-time migrateValues copies the old app_diskfile_name file into user_preferences and then clears that source. After that it does the same for langPreferences and writes the has_migrated_values flag. ConfigNetworkDiskUtility, though, still keeps the listen and download settings in app_diskfile_name. So on the update's first start the migration wipes exactly the file the network settings are read from. The value survives only in user_preferences, where nothing reads it, and the user falls back to the default download type.

One option is to move ConfigNetworkDiskUtility over to user_preferences. That touches every reader and writer of those settings, and the class doc says it lives in the old file. Another is to stop clearing the old file, but then the other migrated keys would linger in two places. The narrower fix is to read the network settings with ConfigNetworkHelper.get before migrate.delete() and write them back with ConfigNetworkHelper.set afterwards, so only these two values return to the old file. This runs inside the hasPreviousMigrated guard, so later calls stay untouched. Because the getter probably yields defaults when nothing was stored, a fresh install would write defaults back, which should be harmless. The comments in both classes need updating to say the two values are put back.

The test should set up the pre-update state. That means putting downloadType as ConfigNetwork.WIFI in app_diskfile_name and removing has_migrated_values from user_preferences. It then resets DiskUtility's static instance so getInstance runs the migration again. Finally it opens the settings screen and checks that config_radio_wifi_download is selected.